The goods-feed presenter calls `view.showFeeds` with a single list, but its view contract declares no such one-argument method. Its method names also no longer match the renamed view callbacks, so the module doesn't build. Presenter and view names need to agree again, without changing behaviour.

Today `FeedPresenter2.loadFeeds` reads `CacheStore.loadGoodsList` and, for a non-empty list, calls `view.showFeeds(dataFeeds)`. `CateFeedView`, though, is being moved to goods-named callbacks: `showGoods(list, first)`, `appendGoods(list)`, `onNetworkError`, `onNoMoreData` and `onLoadError`. The only one-list callback there is `appendGoods`, so the cache path should call that. `refreshFeeds` just forwards to `model.loadFeeds`.

I could add a one-argument `showFeeds` overload to the view instead. But every other presenter is being brought in line with its view's vocabulary, so I'll rename here too: `initGoods` for the cache read and `requestGoods` for the network call. I'll also update the Javadoc, which points at the network method by name. The null and empty cache cases still leave the view untouched.

The activity or fragment calling the old names probably needs updating, and it must implement the new `CateFeedView` methods. A test should pin down three things:
- a cached non-empty list reaches `appendGoods` exactly once;
- a null or empty cache produces no view call;
- `requestGoods` passes key, itemId, count and fetch to the model unchanged.